The result tree table's value column still calls the resolver's old checked-value and label accessors. Other parts of the code are moving to a single value accessor, so this table no longer lines up with them. It should show the same values with that accessor, both in editable and read-only workspaces.

Column 5 of ResultTreeTableModel is filled in three places: the scope row, a node row and a parent/node pair row. In each one, an editable workspace gets the raw object from getCheckedValue or getItemCheckedValue. A read-only workspace gets display text from getLabelValue or getItemLabel. The resolver API is being collapsed onto getValue and getItemValue, and the same consolidation is probably happening in ProjectTableModel. So these six call sites need to follow.

In editable mode I return getValue or getItemValue directly, so the editor still receives the raw object. In read-only mode I wrap the same call in String.valueOf. One side effect is that a null value now shows as the text "null" rather than whatever the label method used to give, so that is worth a check. A test should pin down column 5 for each of the three row kinds, in both modes, including a null value.